The Robolectric screen tests each carry their own copy of the same glue: a private `requested(...)` helper that checks whether any request logged since the mark contains every given fragment. Several also copy a `row(...)` helper that walks up from a text view to its RecyclerView child. All of them reach into `core.schoox.profile.HomeMenu` for request marking and menu navigation. That class lives in an unrelated feature package. I want one shared, host-level place for these helpers, so that new screen tests stop copy-pasting them and the existing tests read the same way.

Today WallTest calls `HomeMenu.markRequests()` in its `@Before`, opens the wall with `HomeMenu.open(home, Adapter_HomeMenu.WALL, "Wall")`, and defines its own private `requested(String...)`. That helper streams `HomeMenu.requestsSinceMark()` and returns true if any logged line contains all the parts. DiscussionTest, GroupsTest and PollsTest define the same helper verbatim. GroupsTest and PollsTest also each have a `row(Activity, String)` that finds the text through `HomeMenu.findText` and climbs parents until the parent is a RecyclerView. DiscussionTest inlines that same loop. The duplication exists because the shared utilities sit in a profile-test class that was never meant to be the common harness.

I'll put a `Screen` class in `core.schoox.host`, next to `AppHost`. It will expose `markRequests()`, `requestsSinceMark()`, `requested(String...)`, `openMenuRow(Activity, int, String)` and `row(Activity, String)`. Each test then drops its private helpers and imports `Screen` instead of `HomeMenu`. I could make HomeMenu public API and keep importing it. But that keeps a feature-package dependency in every test and still leaves `requested` duplicated, because HomeMenu only offers the raw list. GroupsTest still needs `requestsSinceMark()` directly to count card reloads, so that stays public on Screen.

For WallTest the change is mechanical. The `@Before` becomes `Screen.markRequests()`, the two opens become `Screen.openMenuRow`, and every `requested(...)` call becomes `Screen.requested(...)`. That includes the one inside the `waitFor` lambda for the status post. Whatever `HomeMenu.open` did has to be reproduced faithfully, including its waiting behaviour. The fragment checks are also fragile around spacing: `"GET "` with a trailing space, and `"POST /stream/wall.php"`. `Screen.requested` must keep the same all-parts-contained substring semantics, or these will quietly change meaning. `row` should keep returning null when the text is absent. That matches the null-tolerant loop in the GroupsTest and PollsTest copies, whereas DiscussionTest's inline loop had no null guard.

Other HomeMenu callers not covered here still need a look. Either HomeMenu delegates to Screen, or its own tests switch over. The tests themselves are the check. WallTest must still see "Great job on the inventory count, team!" and "Daniel Reed". It must still find the academy getPosts request. For a new post, it must still see the status POST sent with `wall=academy`, then see the post screen finish.